On the friends screen, pull-to-refresh can leave the loading spinner running forever when the friend list request fails, for example because the session token has expired. The refresh indicator should always stop once the load is over, whether it succeeded or failed. Otherwise the user is stuck with a spinner that never goes away and no sign that anything went wrong.

The friends list sits inside a SmartRefreshLayout with id refresh_layout. Its refresh handler probably calls finishRefresh only on the success path of the friend list load. When the request errors out, for example with an auth failure from a stale token in CoreManager, nothing resets the layout, so its state never leaves the refreshing state. I want the finish call made on every completion path, so the spinner stops no matter how the load ends. That is better than adding a separate finish call to each error branch, because any failure path added later would hit the same bug. I need to look at the friend list loading code, which is not in this test file, and find where the refresh callback is handled.

The test should pin down the failure case directly. It sets the token to "expired" through CoreManager.getInstance().setToken, triggers autoRefresh on the refresh layout, and waits until getState() returns RefreshState.None. I add this at the end of the existing sidebar test rather than writing a new one, because that test already has the activity open. I'll check that the expired token really makes the request fail in the test environment, so the test exercises the error path and not a normal success.